Two problems in TRLib. The file copy helper leaves file handles open when a read or write fails, because nothing closes the streams in that case. The numbered-name logic throws NumberFormatException when a name matches the template but has no numeric suffix. Both should be handled without errors or leaked handles.

The copy method opens a BufferedInputStream on the source and a FileOutputStream on the target, loops over 10000-byte reads, and only then closes both. Any IOException thrown during opening the target, reading or writing skips both close calls, so the handles stay open. I nest two try/finally blocks. The outer one always closes the input. The inner one, entered once the output exists, always closes the output. If opening the target fails, the input still gets closed. I avoid try-with-resources and keep to the existing style, since I am not sure which Java level the project builds against.

In the max-number helper, templateMatch apparently allows group 2 to match nothing. When the base name matches with no digits, Integer.parseInt("") throws. I skip that case when group 2 is empty, so max stays unchanged. I am not touching the regex itself, because other code may rely on how it matches.

Tests should cover two things. A bare base name must not throw and must leave max unchanged. A copy to a target that cannot be written must not leave the source open.